The activity's Java code has explicit casts of findViewById results to FrameLayout. These casts are now redundant, and the IDE and lint flag them. The warnings should be cleared so the code reads cleaner, with no change in behavior when the splash screen is added or removed.

Two places fetch the root content view with findViewById(android.R.id.content) and cast the result to FrameLayout. The first is in the activity's setup code, where a splash ImageView is created alongside it. The second is in the runnable that hides instance.splash and removes it from the root layout if that layout is non-null. Newer SDKs make findViewById generic, so the target type FrameLayout is inferred from the assignment and the cast adds nothing. That is why lint reports these casts.

I am only dropping the cast on both calls and keeping the FrameLayout declarations. Inference still gives a checked cast at runtime, so behavior matches the current code, and the null check on rootLayout stays as it is. This depends on compiling against an SDK level where findViewById is generic, which probably already holds because lint raises the warning. There is no logic to test beyond confirming that the project builds and that the splash still shows and then disappears.